The setters on ChildZoneViewModel that update the child-mode status (child mode on/off, the child-mode-only switch, anti-addiction type, forbidden-time window, daily and per-session watch limits, and the watch-time restriction switch) each repeat the same block of launching a coroutine, taking the save lock, reading the current status, logging when it is null and saving a modified copy. Seven near-identical copies are hard to read and easy to let drift apart. They should be consolidated so each setter states only the field it changes, with behaviour, logging and serialization unchanged.

Right now every setter in ChildZoneViewModel carries its own copy of the same sequence. It launches in viewModelScope, enters saveMutex.withLock, reads _fullStatus.value, and if that is null it logs an error naming the setter and returns from the lock. Otherwise it builds a new ChildModeFullStatus and calls saveStatusNow. Six of the seven setters also do the same eye-protection step: take status.eyeProtection or a default EyeProtectionStatus(), copy one or two fields into it, and put it back into the status. Only setChildMode touches a top-level field, isChildMode. What actually differs between the setters is one copy call and the caller name in the log message.

The duplication is the problem. Any change to the save flow, such as error handling or a new guard, has to be made seven times, and one copy can easily be missed. The locking rule, that the status is read inside the lock so a queued second update builds on the result of the first, is explained in comments on some setters and not on others. So the rule is spread across the file instead of written down once.

I'll add one private helper that takes a caller label and a transform from ChildModeFullStatus to ChildModeFullStatus. It keeps the launch, the withLock, the null check, the error log and the saveStatusNow call exactly as they are now. On top of that goes a second helper that takes a transform on EyeProtectionStatus and applies it to `it.eyeProtection ?: EyeProtectionStatus()` through the first. I considered a single helper where each caller does the eye-protection null fallback itself, but that leaves six copies of the same defaulting. I also considered passing the new value in eagerly, but that would read the status outside the lock and bring back the stale-snapshot race the current code avoids. Passing a lambda that runs under the lock keeps the read-modify-write atomic with respect to other saves.

Edge cases need to stay as they are. When _fullStatus is null, nothing is saved, and the error log still says "[DetailPages] ChildZoneViewModel: <setter>, fullStatus is null". For that I pass each setter's exact name as the caller string so the messages match. A null eyeProtection still gets a fresh default block with only the changed fields set. setChildModeOnly keeps its inverted mapping: checked stores 0 and unchecked stores 1 in workMode. setForbidTimeResult still replaces both times in one copy. The info log at the top of each setter stays outside the helper and is unchanged. The comments worth keeping move either onto the helper's KDoc (the lock reasoning and the null-eyeProtection default) or next to the one-line call (the inverted mapping, no range check on minutes, only flipping the switch).

Nothing outside this class should need to change, since the public setter signatures are the same and the helpers are private. I should check that nothing else relied on the launched job's structure, but since none of the setters returned anything before, that seems unlikely.

Tests should pin down a few things. Each setter changes exactly its field(s) and keeps every other field of the status and eye-protection block. Two setters called back to back on eyeProtection, for example setAntiAddictionType then setWatchMaxMinutesEachDay, must both survive in the final saved status. With a null status nothing is saved, and with a null eyeProtection a default block is created. setChildModeOnly(true) must give workMode 0 and setChildModeOnly(false) must give 1.